The edge lighting entry class uses field names that do not match what the fields hold. The color lives in `size`, the display name in `label`, the database row id in `index`, and the sort position in `type`. Every caller has to remember this mapping, and comments keep explaining it ("the color is stored in the entity's size field"). This makes the settings screen, the database layer and the dialogs easy to misread and easy to get wrong. The entry's accessors should say what they hold. Behaviour, stored data and parcel layout should stay exactly as they are.

Right now `EdgeEntity` carries four fields named `size`, `index`, `label` and `type`. In the activity, a new entry gets its starting red through `setSize(-65536)` and its name through `setLabel`. The list row paints its swatch from `getSize()` and shows `getLabel()`. The reorder path renumbers entries from 1 with `setType(i + 1)`, and `EdgeDbManager` then writes that value into the `sort` column. The names are simply misleading, so I rename them by meaning: color, id, name and order.

I rename the fields and accessors in the entity itself. In this activity I switch to `setColor`/`getColor`, `setName`/`getName` and `setOrder`, and I reword the renumbering comment to talk about orders. The other callers must follow in the same change, since nothing else compiles otherwise. That covers the database manager's content-values, cursor read, delete, update and batch sort SQL, plus the rename dialog and the tests. Other files probably use these accessors too and still need a look.

I deliberately keep the parcel read/write sequence the same (id, color, name, order in the same slots as before). Equality and hashing stay on the id alone, and the column names "name", "color" and "sort" stay untouched, so nothing stored or passed between components changes. The existing tests should keep passing with the new accessor names. That means the activity tests reading colors and labels back from `queryAll()` in insertion order, and the window test that adds a green entry.